The video click listeners compare and request screen orientation using bare integers, 1 for portrait and 0 for landscape, with comments explaining what each number means. This is easy to misread and easy to get wrong, and the comments drift from the code. I want the orientation checks and requests in these listeners, starting with the one for the DB video screen, to read clearly as portrait or landscape without needing a comment. The behaviour must not change: the back and zoom-out buttons still return to portrait, and the zoom-in and fullscreen buttons still go to landscape.

In VideoDBClickListener, onClick handles the landscape back button (l_back_tv) and the landscape zoom-out button (l_btm_zoomout_iv). Each one checks whether activity.orientationMode is not 1, and if so it calls setRequestedOrientation(1). The portrait fullscreen button (p_t_qp) and the portrait zoom-in button (p_zoomin_iv) call setRequestedOrientation(0). The reader learns what 1 and 0 mean only from comments such as "1 is portrait" and "0 is landscape".

Android already defines these values as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0. I will import ActivityInfo and use those constants in the comparisons and calls. Because the values are identical, behaviour does not change. The alternative is to define local constants in the activity, but that duplicates what the platform provides. I will remove the comment that only decodes the numbers. I will keep the part of the back-button comment that explains behaviour ("In portrait this back button does nothing"). orientationMode is compared against the portrait constant, so it should hold the same kind of value. That is probably how it is set elsewhere in the activity, but it still needs a look.

The same literals appear in VideoHuiFangClickListener and VideoGBShareClickListener, and probably in other listeners as well, so I will update them in the same way. One leftover "0 switches to landscape" comment in the HuiFang listener could also be cleaned up. A test would pin down four things: back and zoom-out request portrait when orientationMode is not portrait, neither of them requests anything when it already is portrait, and fullscreen and zoom-in always request landscape.